In the manage-topics screen, the toolbar setup stores the "save topic order" menu item in a throwaway local and then copies it into the fragment's `doneMenuItem` field. This indirection makes the code harder to follow. Assign the field directly, with no change in behaviour.

Right now the fragment inflates the toolbar menu and looks up `R.id.save_topic_order`. It sets the item's visibility from `model.followedItemsModified()` and attaches a click listener that ends with `findNavController().navigateUp()`. All of this happens on a local `menuItem`, which is then copied into `doneMenuItem` a few lines later. The local exists for no reason. It only adds a line and a gap in which the field is not yet set. My guess is that `doneMenuItem` is read elsewhere to toggle visibility when topics are reordered, so it has to be set exactly as before.

I'll assign the result of `findItem(...).apply { ... }` straight to `doneMenuItem`. Since `apply` returns its receiver, the field ends up holding the same item with the same visibility and listener. The only difference is that it is set as soon as `apply` returns, which is no later than today. The field's declared type still needs a look to confirm it accepts the item as returned. A test should check that the done item starts hidden when nothing has changed and appears after a reorder.